The Flipmag interface names the metering footer type with a dollar-sign form, MeteringHelper$MeteringFooter, and imports it that way. The interface should refer to the footer as a nested type of MeteringHelper, matching its callers, so the code stays consistent and builds cleanly.

Today FlipmagDetailViewTablet$Flipmag imports flipboard.util.MeteringHelper$MeteringFooter and declares setMeteringFooter with that type. Callers are moving to the nested form. FlipmagDetailViewTablet now declares its footer as MeteringHelper.MeteringFooter, gets it from MeteringHelper.getMeteringFooter, and passes it to flipmag.setMeteringFooter. If the interface keeps the dollar-sign name, its parameter and the caller's argument are written as two different types. So I import MeteringHelper itself and write the parameter as MeteringHelper.MeteringFooter. The other metering and usage references (ExitPath, MeteringViewUsageType, UsageEvent's enums) are getting the same treatment elsewhere.

I leave FlipmagDetailViewTablet$PageSizes and the interface's own name untouched. Whether those should change too is unclear and needs a separate look. Every implementer of setMeteringFooter probably needs its signature updated to match, and I still need to find them. A compile of the module is the real check: the interface, its implementers and the caller must agree on the footer type.